The Active, Reservation and Service list headers each carry their own copy of the banner auto-advance logic. The copies have drifted: the Service header listens on the whole header view and checks for an empty adapter, but the other two do not. I want one shared behaviour in all three. The 5-second auto-advance should run only while the banner is attached, stop when it detaches, and never start for an empty banner.

In ActiveHeader.onCreateView, the banner gets an anonymous OnAttachStateChangeListener. On attach, if the adapter is non-null, it clears message 0 from the handler and re-posts it with a 5000 ms delay. On detach, it removes message 0. ReservationHeader has the same code. ServiceHeader also checks that getCount() is greater than 0, and it listens on the header view instead of the banner. Because the three copies differ, the Active and Reservation banners can schedule ticks with nothing to page through. I'm pulling the behaviour into one widget class that takes the ViewPager and the Handler and uses the stricter condition: adapter non-null and count greater than 0. Each header then just attaches an instance of it to its banner.

This also changes ServiceHeader to listen on the banner rather than the whole view. Since the banner sits inside that view, it should attach and detach along with it, but that is worth checking. A test should confirm three things: attaching with an empty or null adapter posts no message 0; attaching with items posts exactly one delayed message 0 and no duplicates when reattached; and detaching removes any pending tick.